The order history year filter builds its list of years only from the device's current year down to 2015. If the device clock is behind, for example still in an earlier year, recent past years such as 2023 disappear from the filter. If the clock is far enough behind, the list can even come out empty. The years 2015 to 2023 should always be offered, newest first, and years from 2024 on should keep following the calendar.

Right now `dates` comes from a single range, `today.get(Calendar.YEAR) + 1 downTo 2015`. Each year becomes a label paired with a Calendar parsed from "01.01.<year>" through `Toolkt.sdf`, and next year appears only as an end bound. That makes the whole list depend on the clock. With the clock in 2020, the list stops at 2021 and 2022 and 2023 are missing. With a clock before 2014, the range is empty. The fix I want keeps the computed part only for years that really depend on "now". That is a range from next year down to 2024. After it I append 2023 through 2015 as fixed entries, each built the same way as before. I could clamp the start of the range with something like `maxOf`, which also works. But I would rather the historical years sit there as plain, visible entries. Then nothing about them depends on arithmetic with today's date.

The two parts must not overlap. The range ends at 2024 and the fixed list starts at 2023, so there are no duplicates and newest-first order holds. With a correct clock, the resulting list matches what the single range produces today. When the clock is before 2023, the range is empty, so 2023 becomes the first entry. I still need to look at how `dates` is consumed, probably as pairs of neighbouring bounds. That check tells me whether the first entry acting as an end bound still behaves. A test should confirm the list is unchanged for a normal current date. It should also confirm that a clock set to an earlier year still yields exactly 2023 down to 2015, in order.